Units go missing on levels whose map is not square. When a level loads, GameCanvas scans map layers 0 and 1 to place allies and hostiles on each occupied tile. On a map wider than it is tall, tiles in columns beyond the row count are never found, and a tall map loses rows in the same way. Every occupied tile should give a unit, whatever the map's shape. The score, ranking and end-of-zone screens also need to open through the current score screen class, with the comments updated to match.

The scan in GameCanvas runs an outer variable named col from 0 below tileMap.getCols(0) and an inner one named row from 0 below tileMap.getRows(0), then calls tileMap.hasTile(col, row, l). TileMap's signature is hasTile(row, col, layer), so the first argument is read as a row. tileAt returns -1 for anything out of range, and hasTile then reports false. So the scan never crashes. Instead it checks row indices up to cols-1 and column indices only up to rows-1. On a wide map every column at or past the row count is skipped. On a tall map every row at or past the column count is skipped. On a square map the error never shows, which is probably why it went unnoticed.

The smallest fix is to make each loop bound match the argument it feeds. The first argument runs below getRows(0) and the second below getCols(0). I could also swap the call to hasTile(row, col, l), but then I would have to check how the loop variables are used after the hit. That includes whatever goes into the tiles array and later turns into unit positions, and I would have to confirm that the stored order still matches what the placement code expects. Changing only the bounds leaves the stored pair and its order as they are. The cost is that the local names col and row now describe the wrong axis. I should note that in a comment or rename them carefully later. The growth of the list by 20 when full, starting from 40 entries, is unaffected.

Separately, the dialog calls move to ScoreCanvas. openZoneScreen calls showEndScreen(flag), openRanking calls startGame(109), and submitScore keeps submitScore(109, score). Each still sets dialogOpen first, so hideNotify leaves screenState alone while that screen is in front. GTSMIDlet.mainDisplayable is still what the score screen returns to. The javadoc on dialogOpen, hideNotify and openZoneScreen needs the new class name. I should check that ScoreCanvas really has those three methods with these argument types.

For tests, the key case is a map whose column count differs from its row count. One test puts an occupied layer 0 or layer 1 tile in a column at or past the row count, and another mirrors that for a tall map. Both should assert that a unit appears there and that the total unit count equals the number of occupied tiles. A square map should produce the same result as before. With the Phone helper, the game state can be read by reflection after a level loads.